The Robolectric tests for the player screen, the read and benefits screens, and the every-screen checks each build their own launch intent with the "lang_pos" extra and start the activity their own way. This puts the same knowledge of how the menu opens a screen in three places, so any change to that contract means editing several tests. I want all of them to start screens one shared way that mirrors the menu. I also want the repeated reading of a reciter list row tidied, so the assertions read clearly.

In AyatulKursiMPTest, the static start(lang) builds an Intent from RuntimeEnvironment.getApplication() to AyatulKursiMP.class and adds "lang_pos". It then calls Robolectric.buildActivity(...).setup().get(). EveryScreenTest does the same with an unchecked cast from Class<?>. ReadAndBenefitsTest already has a generic private start(Class<T>, String) that adds the extra only when lang is non-null. That is the most complete version, so I'll make it package-private, document it as starting a screen the way the menu does, and call it from the other two tests.

In AyatulKursiMPTest this leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. In EveryScreenTest the Robolectric import goes, but RuntimeEnvironment stays because the browser test still uses it. For the generic helper to accept its screens, SCREENS becomes a List<Class<? extends Activity>>, which removes the unchecked cast and its suppression. The back-navigation test's index loop from 1 becomes SCREENS.subList(1, SCREENS.size()), so it still skips MainActivity.

Two assertions in recitersAreListedInTheChosenLanguageAndATapPlaysOne repeat the cast-and-getView chain on sp_songs' adapter, so I'll pull it into a row(position) helper. It reads from the current activity field, which matters because the test reassigns activity after start("bang"). The behaviour under test should not change. Row 5 in English is still "Abdul Basit Abdus Samad", row 4 in Bangla still matches reciterNameBangla[4], and every screen still gets "eng" as before.